The section list cannot respond to page events. When an event names a row, nothing brings that row into view, so the list has to scroll the named row to the very top. The list also misses section timestamp changes that arrive in a form other than the expected event type. As a result, the timestamp handling and the refresh spinner fall out of step with the section.

Today SectionListState subscribes to section.listeners.subject with ofType(TimeStampChangedEvent2), so only events that are already instances of that type reach onTimeStampChanged. Everything else is dropped. I want to run each event through TimeStampChangedEvent2::of first, which probably converts an event into that type where it can. I keep the ofType filter after it so anything that still is not a timestamp event falls out. In RxJava 3 a map must never return null, so I need to check that of never returns null for events it cannot convert. The doOnError handler that stops refreshLayout stays as it is.

The dispatcher's kind 19 casts its argument to SectionListState and needs something to hand the index to. I expose the list itself as the page presenter rather than building a separate object, which leaves room to delegate later. Showing the page means calling layoutManager.scrollToPositionWithOffset(index, 0), which pins the row to the top; a plain scrollToPosition would only make it visible. The extra data is unused here, and indexed events pass null for it. How an out-of-range index behaves still needs a look. A test should check that both kinds of page event scroll to the given index with offset 0, and that converted section events reach onTimeStampChanged.